Several tests simulate a network failure by starting a stub server, stopping it at once, and pointing `server.base` at its address. The three copied lines are noise and could drift apart. I want a single shared way for these tests to get a connection failure.

In `aFailedDeleteKeepsTheRecordForTheNextSave`, the test starts a `StubServer` on port 0 and stops it right away. It then sets the `server.base` system property to that dead server's `baseUrl()`, so the delete request cannot connect and the test can check the "保存失败,请检查网络" toast. `BrowseTest` and `HomeTest` repeat the same three lines. `JobBase` already starts the live server and sets `server.base` in its setup, so it is the natural home for a `pointAtAStoppedServer()` helper. I'll make it protected and static, and declare `IOException` since `StubServer.start` may throw it.

This test class extends `RecordBase`, which probably derives from `JobBase`. I need to confirm that before calling the helper from here. Once the call replaces the inline lines, the `stubserver.StubServer` import here is no longer used and should go. The test should still pin down that a failed delete shows the network-failure toast and keeps the record.